Several screens, including the new music-theme export and publish screens and the older dialog helpers, call the toast helper under shorter or differently worded names. The toast utility does not answer to those names yet, so those callers cannot compile. They need to work without having their calls rewritten.

ToastUtil already has the real behaviour in showShortMessage, showShortToast(context, msg), showShortToastRes, showApiError and showResponseError. The new callers reach for other spellings. MusicThemeExportActivity, for example, calls ToastUtil.show(String) when the export path comes back. The other names are presumably used by further callers I still need to check. I could edit every call site to the existing names, but there are many of them across new and older screens. Adding thin delegating overloads keeps the existing methods as the single implementation and touches nothing that works today.

Each new method only forwards. show and showError both pass an ApiException to showApiError, and so does handle. show, showText and showMessage pass a String to showShortMessage. showMessage(int) and showMessageRes pass to showShortToastRes, and showResponse passes to showResponseError. makeShortText takes its arguments as (msg, context), so I have to swap them when forwarding to showShortToast. Because of the overloads, show(String) and show(ApiException) must resolve unambiguously, and so must showMessage(String) and showMessage(int). A call to show with a null literal would be ambiguous, so callers must pass typed values. A test should check that each alias reaches its target, and in particular that makeShortText keeps the argument order right.